Callers that need an ImageButtonRowBinding have no inflate entry point on the class, so they cannot turn the floating-container layout into a ready binding in one call. Add that, with the usual inflater/parent/attach parameters and the default binding component, to match the other row bindings.

Right now ImageButtonRowBinding is an abstract ViewDataBinding that only holds its two ImageButtons and passes 0 local fields to the superclass. It has no static factory, so anyone who wants the row has to go through DataBindingUtil and the layout id by hand. The sibling bindings, SwitchBinding and ListToolbarBinding, are gaining the same kind of inflate method, so this one should follow that pattern. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.widget_floating_container and DataBindingUtil.getDefaultComponent(). That requires imports for DataBindingUtil and the app's R.

I keep the three-argument form, like SwitchBinding, rather than ListToolbarBinding's single-argument version, because a button row is usually added under a parent, and the caller should decide about attachToRoot. I still need to check that widget_floating_container really is the layout generated for this binding and that its root is a FrameLayout. If it isn't, the cast inside inflateInternal fails. A test should inflate with and without a parent and confirm that firstButton and secondButton are non-null.